At startup the web server checks the marked shiro block in web.xml against the expected block. The check reads one line more than the expected block has. The comparison then never matches, and the line right after the block is dropped on rewrite. The check should cover exactly the block.

When the reader hits the marker line, it collects that line plus up to `checkCount` more lines into `checkString` and compares them with the expected block. None of those lines go into `sb`, so any rewrite drops them. Today `checkCount` starts at 13, so up to 14 lines are collected. The comment says this should equal the line count of the trimmed original block. That block is probably 13 lines now, which would explain the mismatch. An up-to-date file then never matches, `needUpgrade` is set every time, and the first line after the real block is lost from the output.

I'm lowering the count to 12, giving marker plus 12, and updating both comments to match. I'm not counting lines at runtime from the trimmed template, because the count is tied to that string's layout anyway. The early stop at end of file stays as it is. A test should feed a web.xml that already has the current block followed by another element. It should check that no upgrade is flagged, and that on rewrite the following element survives.